The cart's product-detail lookup thread carries leftovers that make it hard to read. It creates a SoapClient instance it never uses, even though the web service is called statically. It builds a HashMap and a list of HashMaps that nothing reads. It clears property lists that were just created. Its result list has an unclear name, loca. The same kind of clutter sits in several sibling query threads, handlers and adapters. This should be cleaned up so the code says what it does. Behaviour must not change: the same detail values in the same order, and the same message 3 to the handler, even when the list is empty.

Right now run() in CartGoodDetailThread builds two property lists holding only BCODE and the bcode value, and calls SoapClient.callWebService statically. It then walks the XML with a pull parser, appending the text after each matching start tag to a raw List called loca. At the end it sends that list to the activity's handler as message 3. Alongside that it does several things with no effect. It creates `new SoapClient()` and never uses it. It creates `items` twice, first as an empty collection and then again after the call, declares `values` as null and only creates it after the call, and never reads them. It calls clear() on propertyNames and propertyValues right after creating them empty.

None of this changes the result. The instance is dead because the service call is static. The collections are never read. Clearing a fresh list does nothing. Removing them, and the HashMap import that only `items` and `values` needed, leaves the same call, the same parse and the same message. I'm renaming loca to details because it holds the product detail fields, in tag order, and the handler reads them by position. So I keep the branch order and each add exactly as they are. The handler probably depends on those index positions, so this has to stay a pure rename.

I could go further: switch to generic types, pull the repeated next()/getText()/add blocks into a helper, or move the stream close into a finally block. I'm not doing that here. The empty-list case matters: the comment says message 3 goes out even when no tag matched, and the handler then runs the fallback lookup. Restructuring the parse loop risks changing what ends up in the list, or whether the message is sent at all. A rename plus removing dead code keeps the risk close to zero. I'm also leaving the raw List type as it is, since the handler casts the payload to ArrayList<String>.

The sibling classes get the same treatment. BookDetailThread drops its unused SoapClient, lists and maps. BcodeQueryThread and FirstPageQueryThread assign the query result directly and stop allocating a throwaway list first. BcodeResultHandler and DataQueryHandler lose their throwaway ArrayLists, and BcodeResultHandler gets clearer names. The two cart adapters drop redundant casts and empty initial lists. In each case I need to make sure no other code uses the removed ArrayList and HashMap imports. The adapters now call activity.items.get(i).get(...) without a cast, which only compiles if activity.items has a map element type, probably String values, so that declaration needs a look.

A test should check three things. A response with all tags gives a message 3 whose list has the values in parse order. A response with no matching tags still sends message 3 with an empty list. The request still sends BCODE with the given code to selectGoodDetailInfo.